When a chat opens on a new document, the conversation starts out empty. The document's summary is available from the view model, but nothing on the chat screen ever asks for it, and the summary callbacks do nothing. Users should see the summary as the opening exchange, a question and its answer, ahead of their own questions, in the same order the session history keeps it. If the summary cannot be produced, the user should be told, not left looking at an empty chat. The chat tests also need to reflect that a new chat opens with these two entries.

Today ChatFragment shows the chat title and whatever is in chatViewModel.messages, and that is all. Its onSummaryLoaded and onSummaryFailed are empty overrides. The summary only ever comes back if something calls chatViewModel.summarize directly, and the only caller I know of is the test aDocumentIsSummarisedFromItsOwnSentences. That test launches summarize on the activity's lifecycleScope with an anonymous ChatCallback and captures the items. So the feature works, but no user ever reaches it.

The trigger goes in the fragment, in the branch that shows a chat on a file. When chatViewModel.messages is empty the chat is new, so I launch summarize on viewLifecycleOwner.lifecycleScope with the fragment as the callback. A session reopened from history already has messages, including its stored summary, so it must not ask again. The emptiness check covers that case, and it also covers returning to a chat that is already underway.

In onSummaryLoaded I prepend the items to chatViewModel.messages, because the history keeps the summary first. The view may be gone by the time the callback arrives. So I update the model first and return early when view is null. When the view exists, I insert two ChatUiItems per entry, the query as the user's and the response as the reply, at position 0, and notify a range insert of items.size * 2. I prepend rather than append because the user could send a question before the summary lands, and the summary should still lead. onSummaryFailed shows a Toast with R.string.something_wrong through context?.let, which matches how the session-failure message is already shown.

I considered having the view model summarize on its own when a file is picked. But the ChatCallback contract already routes results through the fragment, and the fragment owns the adapter. Starting the call from the fragment keeps the callback path that already exists and ties the work to the view's lifecycle.

In the tests, startChat now waits until the chat fragment is showing and messages() has two items, so every test starts after the summary is in place. The counts move up by two. The two-question conversation has 6 items, and the copy click targets adapter position 5 instead of 3. Reopening a session from history waits for 4 messages and checks index 3 for "1874". The summary test no longer needs lifecycleScope, launch, ChatCallback or SpecificChatHistoryData, so those imports go. It becomes aNewChatOpensWithTheDocumentsSummaryFromItsOwnSentences and reads straight from the list. Item 0 must be "Provide detailed summary for the document." and item 1 must be non-blank, must contain a line from the lighthouse document, and must be shorter than the full joined text. The legacy check after it stays as it is.

One thing still needs a look. The ordering test only holds if the history stores the summary ahead of the questions, so that a reopened session really has the summary at indices 0 and 1. I also need to confirm that the password-protected path in startChat reaches the summary the same way.